The enum lookup code, including IntegralStateEnum, depends on helper types with unclear names (l.q.b.m_2, l.q.b.o_2) instead of the Kotlin runtime's own marker and equality helpers. This makes it hard to read and maintain. It should use the standard Kotlin runtime types and keep the same lookup behaviour.

Today IntegralStateEnum's Companion has a secondary constructor that takes an m_2 marker and only calls this(). Its of(String) method walks values() and returns the first entry whose getState() matches, using o_2.b as the comparison. Neither name says what it does. The same pattern appears in OrderStateEnum, CategoryTypeEnum, OrderActivity, the two dialogs and OrderListAdapter, so I plan to change them together. I'll switch the marker to kotlin.jvm.internal.DefaultConstructorMarker and the comparison to Intrinsics.areEqual. Writing a plain equals call would throw on a null state, and areEqual is null-safe.

I still need to confirm that o_2.b had the same null-tolerant semantics. I also need to check that the Kotlin stdlib is on this module's classpath. Tests should pin down three things: of("") yields ALL, an unknown string yields null, and of(null) does not crash.